Several test classes wait for a toast in the same way. AccountTest and PayTest each declare their own private helper that polls until the latest toast's text matches, and WordScreensTest writes the full polling lambda inline. The duplicated helper should live in one shared place so every test waits for a toast message the same way.

Right now AccountTest declares a private waitToast(text) that calls TestSupport.waitFor with a check that ShadowToast.getTextOfLatestToast() equals the text. PayTest has the same one-liner. WordScreensTest skips the helper and passes the lambda to TestSupport.waitFor directly. TestSupport already holds the generic waitFor polling loop, so the natural home for a toast-specific wrapper is next to it. I'd rather not move it into a base class or an extension, because these tests already call TestSupport statically.

I'll add waitToast to TestSupport and import ShadowToast there. Then I'll delete the private copies in AccountTest and PayTest and switch their call sites to TestSupport.waitToast. That covers the wrong-password, network-error, no-network and payment not-launched/cancel/refund/close messages. The two inline waits in WordScreensTest switch over too. Matching stays exact on the latest toast, so behaviour doesn't change. The ShadowToast imports left in AccountTest, PayTest and WordScreensTest probably become unused and need a look. The existing tests pin this down: they should pass unchanged.